The Compose screens in the app build their column and row layouts by calling helpers with unclear names, s.s_2.a for columns and s.Y_2.a for rows. They pass an arrangement, an alignment and the composer. Anyone reading the practice screen, the metronome screens or the tempo panel has to guess that these calls produce a column or row measure policy. The comments even refer to the cryptic name. The wanted outcome is that every column and row policy comes from the recognisable Compose foundation layout entry points, so the layout code reads plainly. The arrangements and alignments each layout uses must stay as they are.

Each layout block in the practice screen lambda follows the same shape. It starts a replaceable group with key -483455358 for a column or 693286680 for a row. It then builds a MeasurePolicy from an arrangement, an alignment and the composer, and starts the -1323940314 group before reading compoundKeyHash and the composition locals. In this file the policies come from s.s_2.a for columns, used twice: once with Arrangement.Top and Alignment.Start, and once with a SpacedAligned(6) arrangement and Start. They come from s.Y_2.a for the row, with Arrangement.Start and centerVertically. The names tell a reader nothing, and one comment repeats s.s_2.a, so it documents the riddle rather than the intent.

These helpers probably correspond to columnMeasurePolicy in ColumnKt and rowMeasurePolicy in RowKt in androidx.compose.foundation.layout. Their argument order matches: arrangement, cross-axis alignment, composer. I plan to call those directly with fully qualified names at every site and update the comment so it names columnMeasurePolicy. I could add a local alias or wrapper in this file, but that would just be another indirection. The other screens need the same switch, and using the library names everywhere keeps them consistent. Before relying on this, I still need to confirm that the s.s_2 and s.Y_2 bodies really match the library functions, including how they remember the default policy for Top/Start and Start/Top.

The arguments must not change. The SpacedAligned(6) column and the centerVertically row are the likeliest places to slip during copying. The surrounding group keys and the order of the composer calls also stay untouched. Changing them would alter composition structure and could break state retention. Other files use s.Y_2 through an import, so there the import has to become RowKt; leaving a stale import would probably fail or mislead. MetronomeUi, MetronomeScreen and TempoPanelContent need the same treatment. Further users elsewhere still need a look, and once nothing references s.s_2 and s.Y_2 they may be removable.

For tests, a screenshot or layout test of the practice screen should pin down the results. Child positions in the outer column should match those before the switch. The column spacing should stay 6. The row children should be vertically centred. A compile check across all touched files covers the import changes.